UploadFeedbackRequest's builder code probably does not build against the rest of the protocol classes. Copying a message into a builder, through newBuilder(prototype) or toBuilder(), goes through a merge method other than the standard protobuf one. The builder's descriptor and field-accessor lookups also use field names on UploadFeedbackProto that are probably not what that class exposes. Copying a request into a builder should use the standard protobuf merge, and descriptor lookups should resolve, as they are being aligned across the sibling request classes.

Today newBuilder(UploadFeedbackRequest prototype) calls DEFAULT_INSTANCE.toBuilder().mergeFromRequest(prototype). toBuilder() gives a bare Builder for DEFAULT_INSTANCE and otherwise returns new Builder().mergeFromRequest(this). In the Builder, getDescriptor() and getDescriptorForType() return UploadFeedbackProto.internal_static_UploadFeedback_UploadFeedbackRequest_descriptor. internalGetFieldAccessorTable() uses internal_static_UploadFeedback_UploadFeedbackRequest_fieldAccessorTable. I am fairly sure these names no longer line up with the rest of the code, and I still need to confirm that in UploadFeedbackProto.

The sibling request classes are moving from mergeFromRequest to the standard mergeFrom in both newBuilder(prototype) and toBuilder(), so I do the same here rather than keep a one-off merge helper alive for this class. I keep the DEFAULT_INSTANCE short-circuit in toBuilder(). It is cheap, and newBuilder() goes through DEFAULT_INSTANCE.toBuilder(), so that branch should keep returning a plain Builder with no merge. For the descriptor references I switch to uploadFeedbackRequestDescriptor and uploadFeedbackRequestFieldAccessorTable. I need to check that UploadFeedbackProto declares those fields with matching types. The class literals passed to ensureFieldAccessorsInitialized point at selrefen.UploadFeedbackRequest; the reason for that package is unclear, and I leave it alone here.

I also need to confirm that the Builder has a mergeFrom overload taking UploadFeedbackRequest, so the call does not fall back to the generic Message path. Otherwise field-presence handling could change. A test should build a populated request, copy it with newBuilder(prototype) and with toBuilder(), and assert that build() equals the original. It should check that DEFAULT_INSTANCE.toBuilder().build() equals the default instance. It should also check that getDescriptorForType() on the builder matches the message's descriptor.